The image picker adapter ignores the maximum picture count passed to it, so the limit never takes effect. When a new picture fills the grid to that limit, the trailing cell should disappear cleanly, without a stale cell or an out-of-range update.

The constructor takes a maxCount argument but never assigns it to the field. The field therefore keeps its default, which is probably zero, and every check against maxCount, such as getItemCount() == maxCount in the path that handles a selected picture, compares against the wrong value. The fix for that is to set this.maxCount in the constructor. Once the limit is real, another error shows up. When getItemCount() equals maxCount, the code calls notifyItemRemoved(maxCount), but adapter positions start at zero, so the last cell sits at maxCount - 1. Position maxCount is one past the end. The trailing item, probably the add button, is at maxCount - 1.

So I store the field and change the notification to maxCount - 1, keeping the notify-then-addPicFilepath order. A test should set the limit, add pictures until there is one slot left, and then add the last one. It should check that the trailing cell goes away and that no inconsistency error occurs. It should also check that with a limit of one, the single add cell at position zero is the one removed.